The shared state in `utils` has misspelled names such as `libearyChapterNo`, `minities`, `aleramTime`, `imageEditerbitmap` and `lineHightspacing`. They make the code harder to read and to search. The members should have correctly spelled names. Stored preference data and app behaviour must stay the same.

In `PagerReadAction` and `PagerDisplayNavAction`, the chapter number is written to `utils.libearyChapterNo` before navigation. The home screen's lazy item later compares that value against `chapter_num` at `startIndex` to decide which item gets the highlight and blink. The misspelled field is referenced the same way from the verse, note, bookmark and daily-verse actions. In `OpenVerseReader`, the static setter `setLibearyChapterNo` is imported and called. So renaming it to `libraryChapterNo` and `setLibraryChapterNo` means updating every caller in one step, or the build breaks.

I rename only the Kotlin identifiers. For `minutes` and `alarmTime`, the string values "minities" and "aleramTime" stay exactly as they are, because they are probably used as preference keys. Changing those strings would silently lose saved alarm settings. The other misspelled size and bitmap fields still need a search for their users, including any Java code going through `@JvmField` or the setter. No behaviour changes. A test should check that the highlight still appears for the matching chapter, and that a previously saved alarm time still reads back.